The widget methods that return where a point of a widget's box lies in parent coordinates are named as if they returned a scaled width or height. This misleads anyone reading layout code. They should be renamed to say what they return, with no change in behaviour.

In Widget, getScaledWidth(fx) returns translateX + (offsetX + fx * width) * scaleX, and getScaledHeight(fy) does the same on the y axis. Each gives the parent coordinate of a fractional point on the box, with rotation left out. They are not sizes. The names invite misreadings. In ItemTile, for example, labelWidth = countSprite.getScaledWidth(1.0f) looks like a width, but it is the count's right-edge x. Layout code keeps placing one widget at another's edge this way, so the bad name spreads confusion. I rename the methods to getPointX and getPointY. I keep the body and doc comment exactly as they are, so every result stays the same.

I could add the new names and keep the old ones as deprecated aliases. Every caller is inside the project, though, so a straight rename is cleaner and leaves no misleading name behind. All callers then need updating: ItemTile, CountLabel, CountTask, Layout.alignWithOffset, TargetModifier, ReelView's relativeX and relativeY, CannonPanel, SwitchPanel and JoystickScene. The BonusGamesTest and ShopTest assertions also need the new names. They should still pass with the same expected values, which confirms the rename changes no positions.